When someone leaves the other companies screen's list and comes back to it, the list's view is rebuilt, and the partner companies should still appear once each. The list should hold the same rows after its view is made again as it did the first time. Duplicate entries confuse users about how many partner companies they have, and they make taps and counts unreliable. The rebuilt list should match the first one exactly, and a regression test should guard this.

OtherCompanyActivity hosts a fragment that fills the RecyclerView with R.id.recyclerView from a request to the server. The likely cause of duplicates is in that fragment. When its view is created again, which happens on detach and attach or on coming back from the back stack, it probably asks for the companies again and appends the result to a list that lives longer than the view, such as a field kept on the fragment or the adapter, without clearing it first. The exact path in the fragment still needs a look before I choose the fix.

I see three options. I could load only once in onCreate, clear the list before adding, or replace the adapter's data wholesale on each result. Loading once looks tidy, but a rebuilt view then needs the old data re-bound to it. Replacing the data on each result is the most robust choice. It also covers a second response arriving while the first is still being handled, so I prefer replacement over appending. A late callback that lands after the view is destroyed must not write into a stale adapter. The adapter may also be a fresh instance after the view is rebuilt, so the check has to read it from the RecyclerView again.

The test in ContactJobTest logs in and launches OtherCompanyActivity. It waits up to 10000 ms for the adapter to report rows and remembers that count. It then takes the first fragment from the support fragment manager and detaches and reattaches it with commitNow, so the view is rebuilt synchronously. After a short idle to let any reload finish, it asserts that the adapter now on the RecyclerView has exactly the same item count. It needs imports for RecyclerView and OtherCompanyActivity.